The guard that drops rapid repeat taps is reached under several names and packages. Some screens import it from androidlib.util, others from androidlib.utils, and the adapters call differently named methods. I want every screen, including the investment list activity, to use one shared guard with one call.

Right now the onClick in MineInvestActivity imports RapidClickChecker from com.mirito.androidlib.util and returns early when isFastClick() is true. That way a double tap cannot start MainActivity twice. Other callers reach the same idea through utils.RapidClickChecker, or through ClickGuard.isClickBlocked() and isFastDoubleClick(). So the lookup depends on the package and the name, and it breaks when one copy moves. I am consolidating everything onto one class in androidlib.utils with a single isFastClick(). I prefer this to keeping the old checker as an alias, because an alias keeps the split alive.

This file only needs its import and the one call switched. Its early-return behaviour stays as it is. The guard's isFastClick() is synchronized and returns true when less than 500 ms has passed since the last accepted click. It records the time only when it accepts a click. That means a steady stream of taps, each under 500 ms from the last accepted one, keeps being dropped. Because the instance is a singleton, a tap on one screen can block a tap elsewhere within that window.

A test should check three things. A second call within 500 ms returns true. A call after the interval returns false. A rejected call does not reset the timer.

The remaining RapidClickChecker references across the project still need a look, including comments that name it.